The result list keeps a private set of document keys that governs expanding and collapsing sub-hits, but its name suggests documents whose hits are still being fetched. In fact it holds documents whose sub-hit rows are currently displayed under their parent row. The misleading name makes the toggle logic, the insertion-point arithmetic in loadItems and the "more" marker placement hard to follow, and invites wrong fixes. The set should carry a name that matches what it tracks. Nothing visible to users should change: expanding, collapsing, paging, clearing and copying the list must behave exactly as they do now.

The field loadingIds in ResultList is a raw Set of document keys. The expand path adds the key together with expandedIds, right after switching the row icon to DOWN_ARROW_ICON. The collapse branch removes it when it strips the sub-hit rows that follow the parent from the model. Its comment already says that expanding adds to it, collapsing removes from it, and loadItems uses it to step past those rows when choosing where to insert. So its real meaning is "this document's sub-hits are on screen right now." Nothing about it concerns an in-flight load. Whether loadGroup is asynchronous when auto update is on, or cached hits are shown at once, the key goes into the set the same way.

The trouble is only the name, but it matters at every use. In the toggle handler, "if not loading, expand" reads as though we skip expanding while a fetch is pending. In loadItems, "if loading, advance visibleIndex and allIndex by the sub-hit count" makes no sense for rows that are not there yet. In the marker code, the rule "last row index plus one, plus the hit count, plus one more when there are at least 100 hits for the notice row" only holds if the hits are actually displayed. I am renaming the field to shownSubHitIds so those conditions read as what they are.

I considered folding it into expandedIds instead, but the two sets are not the same. The collapse branch puts the key into expandedIds while it takes it out of this set, so expandedIds keeps a wider meaning that this set does not share. Merging them would change behaviour, not just naming. I also considered only sharpening the comment. That leaves the misleading identifier at every call site, and that is where readers get misled. I am leaving the raw Set type and the surrounding logic untouched. Adding generics or restructuring is a separate change.

The field is private, so the rename is contained in this class. Every reference has to move together: the declaration, the constructor initialisation, the membership test in the toggle handler, the remove in the collapse branch, the add in the expand path, the contains checks in loadItems and in the marker placement, the clear in clearAll, and the copy in the constructor that takes another ResultList. Missing the copy constructor would be the easy slip, because it reads other's field. The doc comment above the declaration already describes the new meaning and can stay.

There are no new edge cases because no logic changes. The relevant behaviours stay as they are: a document that is closed is never expanded, a cached group shows immediately, and the extra notice row counts only at 100 or more hits. Subclasses cannot see a private field. Anything reflective or serialized that names it would still need a look, though that seems unlikely.

Tests should pin down behaviour that must not move. Expanding a group should insert its sub-hits directly below the parent, and collapsing should remove exactly those rows. After an expansion, loadItems should insert the next page below the shown sub-hits. The marker should sit after the sub-hits and, for 100 or more hits, after the notice row. A copied list should keep the expanded state, and clearAll should reset it.